The VPN SDK's public client interface uses method names that don't describe what the methods do. `applyRule` connects to the nearest server, `applyRoute` connects to a chosen pop, and `applyPolicy` connects to a specific server. `getApiLimits` streams connection state, and `getConnectionInfo` actually returns geo data. `getServerSelection` returns the current connection info, and `getState` returns auth credentials. Anyone integrating the SDK has to learn these by trial. The SDK surface should be renamed so each method reads as what it does, and callers like the app's VPN repository should keep working unchanged in behaviour.

The repository class wraps the SDK client and calls several methods whose names are misleading. When building a connection configuration, it reads the stored VPN username and password through `vpnSdk.getState()`, even though that call returns an `AuthInfo`. Connecting goes through `applyRoute` for a specific pop, `applyRule` for the nearest location, and `applyPolicy` for a mapped server request. `fetchGeoInfo` is fed by `getConnectionInfo()`, which yields `GeoData`. `listenToConnectState` subscribes to `getApiLimits()`, which emits `VpnState`. `getConnectionLocation` wraps `getServerSelection()`, which returns `ConnectionInfo`. The repository's own method names already say what each call means, and the SDK names contradict them.

The fix is a pure rename on the client interface, its Kotlin implementation, and every caller. The repository's own names are a good guide, so the SDK gets `connectToPop`, `connectToNearest`, `connectToServer`, `fetchGeoInfo`, `listenToConnectState` and `getAuthInfo`. `getServerSelection` becomes `getConnectionInfo`, which means that name now points at a different return type than before. That reuse is the risky part. Any caller I miss that still calls `getConnectionInfo()` expecting `GeoData` will now get `ConnectionInfo`. That should fail to compile in Java where the type is used. It may not fail in raw-typed spots like the unchecked `Single` chains here, so each call site needs checking by hand. The same swap happens with `login`: the old `register` becomes `login`, and the old `login`, which refreshes the token, becomes `refreshAccessToken`. `fetchServers` becomes `fetchPorts` with its boolean renamed to `scrambleEnabled`. `isAuthenticated` becomes `isAccessTokenValid`, `getUpdates` becomes `updateServers`, `isReachable` becomes `isVpnPrepared`, and parameter names on `selectServer` and `findServers` become clearer.

I considered keeping the old names as deprecated aliases. Since both `getConnectionInfo` and `login` are being reassigned to different meanings, aliases would collide, so a clean break is simpler.

In this file the argument order and types stay the same. For example, `connectToPop` still takes pop, connect notification, disconnect notification, then config. The rx mapping (`RxConverters`, `RxErrorMapping`, the mappers) is untouched. Other callers in the app probably use `register`, `login`, `fetchServers` or `getUpdates`, and they still need a look, especially anything calling the old `login` for token refresh.

Tests should pin the new names down: the SDK test that logs in and fills the database, the one that connects to nearest and reads `getConnectionInfo()` expecting country "US", and the city connection test. These should behave exactly as before under the new names.